The credential repository that handles Google sign-in and saved passwords is out of step with the rest of the app. It refers to credential types and fields by short names whose meaning is unclear. It returns navigation and login values instead of a sign-in outcome, and its logging calls do not match the logger the sign-in handlers use. It needs to use the standard Credential Manager and Google ID token APIs under readable names. Callers should get one outcome type that says signed in with credentials, cancelled, or failed. The current rules stay: a cancelled Google sign-in is told apart from an error, password lookup failures count as failures, and save failures are swallowed.

Right now `CredentialRepository` builds its manager as `z1_2(context)` and calls `credentialManager.a(...)` and `.b(...)`. It reads `result.a`, checks `credential.a` against the Google ID token type string, and parses with `q3_2.a(credential.b as Bundle)`. It then pulls email, given name, family name and picture out of fields named `c`, `e`, `d` and `f`. `signIn` and `getPasswordCredential` both claim to return `SignInResult`, yet they return `NavigationRequest(credentials)`, `LoginResult.Error` and `LoginResult.Cancel`. Logging goes through `Logger.debug` and `Logger.exception` with `simpleClassName` used as a property. None of this matches what the handlers expect.

The handlers are where the mismatch shows. `GoogleSignInHandler` switches on `SignedIn` and `Failure`. `GoogleSignInHandler2` checks for a success type and reads `credentials`. Both call `logDebug` on `Logger2`, and `GoogleSignInHandler` also calls `logWarning`, with `simpleClassName(x)` as a function. So the repository has to produce a small sealed `SignInResult` with `SignedIn(credentials)`, `Canceled` and `Failure`, and it has to log the same way the handlers do.

For the credential types I import the real androidx.credentials and Google ID classes. I alias the ones the file already names locally: `CredentialManager as z1_2`, `CustomCredential as o_2`, `GetCredentialRequest as p_2`, `GetCustomCredentialOption as s_2`, `PasswordCredential as u_2`, `GoogleIdTokenCredential as q3_2`. That keeps `buildPasswordRequest` and the request builders compiling unchanged. Renaming every use would be a bigger edit for no change in behaviour. `CredentialManager` is created with `create(context)`, not a constructor call. The fields map to `type`, `data`, `id`, `givenName`, `familyName`, `profilePictureUri` and `password`. Because `data` is already a `Bundle`, the cast goes away. Logging becomes `Logger2 as Logger` with `logDebug`, `logError` and `logException`. In the password path the debug level is passed as `channel = LogLevel.DEBUG`.

A few edge cases need care. In `signIn`, `GetCredentialCancellationException` must stay caught before the general `Exception`, so a user backing out maps to `Canceled` and not `Failure`. The comment above that catch still names `u2.c_2`, and I should probably reword it. In `getPasswordCredential`, everything, cancellation included, stays `Failure`. The `?.let { return SignedIn(it) } ?: Failure` shape keeps the early return, so a null parse gives `Failure`. In `parseCredential`, only `GoogleIdTokenParsingException` is caught; anything else still escapes to the caller's catch. Missing given name, family name or picture still become empty strings. A password credential fills only email and password.

Outside this file, the new sealed `SignInResult` file has to exist. `GoogleSignInHandler2` imports `SignedIn` under the old success name and now reads `it.email` instead of `it.username`. `GoogleSignInHandler` calls `presenter.navigate` with `MessageAction` and `NavigationRequest`, and also becomes a suspend function of `CoroutineScope`. I still need to check that `GoogleCredentials` really exposes `email`, and that every `when` over the result stays exhaustive.

Tests should cover `parseCredential` directly. A `CustomCredential` with the Google ID token type and a valid bundle should yield the email and names, with empty strings where they are absent. The same class with another type should return null. A `PasswordCredential` should give email and password. Any other credential should give null. With a faked manager, a cancellation in `signIn` should give `Canceled`, while the same cancellation in `getPasswordCredential` should give `Failure`. A failure inside `saveCredentials` should not propagate.